When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries LOADING as its status. Receivers cannot tell this from a load still in progress. A failed load should report ERROR_LOADING, matching the thrown-error case, so listeners can react correctly.

In loadPlaylist, the status is set only on a few paths. STALE and the fresh-read status are set when the loader is neither cancelled nor failed. NOT_FOUND and probably ERROR_LOADING are set in the catch blocks. If `_loader.isFailed()` is true but nothing was thrown, no branch runs. The status then stays at the LOADING the caller set. The BROADCAST_PLAYLIST_NOT_LOADED intent passes status.name() as EXTRA_STATUS, so receivers get LOADING. The comment there even admits this.

I'll add an else-if on `_loader.isFailed()` after the success branch that sets ERROR_LOADING. That reuses the existing status, so receivers need no new value. A cancelled load still falls through and keeps LOADING, which fits an abort that was asked for. The broadcast comment has to drop its LOADING caveat. The sibling PlaylistManager copies carry the same gap and need the same fix. A test should stub a loader whose isFailed() returns true without throwing, then check that the broadcast extra is ERROR_LOADING. A second case should confirm a cancelled load still reports LOADING.